The round-corner outline listener refers to the white color resource through a separate `R$color` class instead of the app's normal generated `R` class. This breaks the build or leaves the code inconsistent. It should resolve the color through `R` like other Android code, so the project compiles cleanly.

In `RoundCornerLayoutListener`, the stroke color for the `ShapeDrawable` comes from `getColor(R$color.white)`, and `R$color` is imported directly. That dollar-sign nested-class form is unusual in source. The normal way is to import `com.fendasz.moku.planet.R` and write `R.color.white`. The `R$color` name does not fit how the build generates resources, so I am switching the import to `R` and the reference to `R.color.white`. Nothing else in the listener changes: the radii, the STROKE style and the 2 px stroke width stay as they are.

The same pattern appears elsewhere. `GuideShowTask` imports `R$drawable` and `R$string`, and these need the same treatment. Other files probably use these imports too, so I should search the project for any remaining `R$` imports. A rename like this does not really need a unit test. The real check is that the project compiles and the outline still draws in white.